The timeline gesture code is hard to read because its local variables have meaningless names. In the drag handler, the pressed point's original time is held in `time2`. In the hit test, the two ends of the touch window around the event's x are called `converted` and `reconverted`. A reader has to trace the arithmetic to learn what each value means. The wanted outcome is names that say what the values are. Behaviour must stay exactly the same: dragging, clamping, timeline shifting and point hit-testing.

In the drag path, `time2` holds the pressed point's time before the move. `time` starts as the absolute time under the finger, and the code clamps it against `previousControlPoint` using `MIN_TIME_GAP`. It then subtracts `time2`, which turns `time` into a delta, as the existing comment says. After the first control point is checked, the delta is added back to `time2`, and the result goes to `pressedPoint.setTime`. So `time2` is really the point's time, and `pointTime` says that. In the hit test, the two bounds begin as pixel positions, `event.getX()` minus and plus `radius`. They are then scaled by `timePerPixel` and offset by `view.viewStart`. They end up as the lower and upper time bounds that `cp.getTime()` is compared against, so `fromTime` and `toTime` fit.

I am only renaming. I am not restructuring, for example by computing the delta directly or converting the bounds in one expression. That keeps the arithmetic order identical, so floating-point results can't drift, and review stays trivial. The drawing code in the view class has the same problem, with `paint2` and `start2`, and I will rename those alongside, to `markPaint` and `startX`. That way the gesture code and the drawing code read consistently.

The risk is a missed or shadowed reference. I have to check that the new names don't collide with existing locals or fields in each method's scope, and that every use is renamed. Behaviour is unchanged, so existing drag and hit-test tests, if any, should pass untouched. A useful pin would check that a tap within the radius finds the point, and that a drag respects `MIN_TIME_GAP`.